The moon phase calculation is wrong for any date before 6 January 2000, the reference new moon. Those dates always come out as phase 0 instead of their real position in the lunar cycle. Earlier dates should get a correct phase, the same as later ones.

The phase method converts both the reference date (2000-01-06) and the requested date to Julian day numbers. It takes their difference modulo LunarCycle (29.530588853) and then sorts the result into 30 bins of about 0.984 days. Java's % keeps the sign of the dividend, so any date before the reference gives a negative TDate. The existing comment says that value returns 0 at the first check. Every earlier date collapses to phase 0, which is simply wrong.

I'll normalize the remainder: if TDate is negative, add one LunarCycle. A single addition is enough, because the magnitude of a Java remainder is always below the divisor. The binning logic stays untouched, and so do results for dates on or after the reference. I'll also rewrite the comment so it describes the shift rather than the old collapse.

Edge cases include an exact whole number of cycles before the reference, which gives phase 0, and a date a few days earlier. A test should check that a date some days before the reference gets the expected phase from the end of the cycle and not 0. It should also check that a date exactly one cycle earlier matches the reference phase.